In SharedPrefs, the field that holds the preferences file name is called access_tokenTag. That name suggests it stores an access token, but it does not. It names the preferences file and also serves as the key for the int type value. The field should get a name that says what it is, with behaviour left unchanged.

Today the static string access_tokenTag is used in three ways. Both constructors, the Activity one and the Context one, pass it to getSharedPreferences with MODE_PRIVATE. setType uses it as the key for putInt, and getType uses it as the key for getInt, with a default of 1. The existing comment already says the file name doubles as the type key. Nothing about a token is involved, so the name misleads readers. Renaming the field to prefsName states its main role. I keep the value "sampledevacces" exactly as it is. Changing the string would point the app at a new preferences file and a new type key, and users would lose their stored data.

I could split the file name and the type key into two constants. But the type key would have to stay "sampledevacces" to keep existing stored values readable, so the split adds little. The comment in setType already explains the dual use.

The field is package-private and static, so other classes in the package may refer to access_tokenTag. I still need to search the project and update any such references. For tests, getType should still return 1 on a fresh install and return a stored value after an upgrade.